Several file helpers in this utility class leak resources or hide failures. Cursors read for display names stay open, media retrievers are never released, and the PDF password probe leaves its descriptor and renderer open. On Android 10 and later, a failed Downloads save leaves an empty MediaStore record and still returns its URI. Stream copies swallow errors, so callers treat a failed copy as a success. The image-size guard for picked files is inverted and never rejects oversized local files. Please fix these so resources are freed and failures reach the caller.

Each helper here has the same kind of flaw: something is opened and never closed, or something fails and nobody hears about it. Where a display name is read from OpenableColumns.DISPLAY_NAME, the cursor is read and then dropped. This happens at the content-URI copy path and again in getImagePathFromIntentData. Both getDurationInSeconds and getDurationInMilliseconds build a MediaMetadataRetriever inside the try and never release it, and the javadoc even says so. isPasswordProtectedFile opens a ParcelFileDescriptor and a PdfRenderer only to see whether the open succeeds, and closes neither. These are native-backed objects, so on a busy list the leaks pile up until the GC or the system gets to them.

For the cursors, I close them right after the name is read, which is the least intrusive fix. For the retriever, I move its construction outside the try so a finally block can reach it. The release goes through a small private helper that catches and logs, because release can itself throw, and that should not change the return value. The existing behaviour stays: 0 on missing or unparsable metadata, and truncating division for seconds. For the PDF probe, I nest a try/finally so the descriptor is closed even when the PdfRenderer constructor throws, and the renderer is closed straight after a successful open. An exception from the constructor still reaches the existing SecurityException and generic catches, so "protected" reporting is unchanged. The renderer's close probably also closes the descriptor, so the descriptor may be closed twice. I expect that is tolerated, but it is worth confirming.

saveFileInDownloads on Android 10+ inserts a MediaStore Downloads record first and then copies into it. If the copy throws, the catch only logs, and the URI of an empty or partial entry goes back to the caller. That is a broken download the user can see. In the catch, I delete the record through the content resolver when the URI is non-null, and I null the URI so the method returns null. That matches what the older-API branch already does on error. The output stream is still closed in the existing finally. Callers that assumed a non-null URI on newer devices need a look, since null is now a real outcome there.

copyFileStream already declares IOException but catches everything and only prints it. I rethrow the caught exception wrapped in an IOException, so the signature stays the same and callers compile unchanged. I still need to check each caller: anything that treated the return as success must now handle the exception, and a partial output file may still be left behind.

The guard in getImagePathFromIntentData reads "path is empty AND size invalid". That can only be true for an empty path, where building a File from it is meaningless or fails outright on null. So a non-empty path never returns early, and oversized local files are never rejected. The intent is to reject a picked file only when it is a real local file that fails isValidFileSize. So I require a non-empty path whose File exists before calling the size check. Content URIs whose path is not a local file fall through to the copy as before.

Tests should pin down several things. The duration helpers return 0 for an unreadable file and the right value for a valid clip. The PDF probe returns false for a plain PDF and true for an encrypted one. A forced copy failure in saveFileInDownloads on API 29+ returns null and leaves no Downloads entry. copyFileStream throws when the resolver yields no stream. getImagePathFromIntentData returns null for an existing oversized local file but proceeds for a content URI.